When a device reports over the AEP push, the service reads the empty-key field ("") from the incoming data map for the signal (alarms) and temperature (info). Devices that omit it make the handler crash with a null pointer. The handler also crashes when an IMEI has no matching device record. The published timestamp is computed with a hard-coded +8 offset, so it drifts on hosts not set to that zone. Messages should publish (or be skipped with a log line) instead of failing, and carry a correct epoch-millisecond timestamp.

Right now TcAepCommandServiceImpl calls dataMap.get("").toString() for signal and temperature, so a payload without that key throws. It also dereferences the DmpDevice from dmpDeviceService.getOne without a null check. The timestamp comes from LocalDateTime.now() converted with ZoneOffset.ofHours(8). That is only right when the JVM runs in a +8 zone, since now() uses the system zone. I'll use Objects.toString(dataMap.get(""), "") so a missing field becomes an empty string, matching how signal is already blank for info messages. For an unknown IMEI I'll log a warning and return early. Guessing a company code would publish to a wrong topic. For the timestamp I'll pair now() with atZone(ZoneId.systemDefault()) so both sides use the same zone. The other dataMap reads, like battery_value and smoke_value, still assume the key is present. I'm leaving those alone for now.

The controller test currently feeds the "" key explicitly. I'll drop it from both the info and alarm payloads. The info case should then assert that dp index 3 is empty instead of "25", and that timeStamp is within 60000 ms of System.currentTimeMillis(). That pins the timezone fix without depending on the host zone. Existing name, type and battery assertions stay as they are.